The recycling image view proxy implementation does not build cleanly against the image loader's listener API. It refers to the proxy's nested callback type with a dollar-sign name that Java source cannot resolve as a nested type. Its loading listener overrides opaque single-letter overloads and a fail-reason class that the loader's listener no longer matches. I want it to compile against the current loader API, using the descriptive listener callbacks, with no change in behaviour: failures and cancellations still report a single failure, and completion still works as before.

Today, loadUrl takes a RecyclingImageViewProxy$Callback, imported under that dollar-sign name. In source code that name does not resolve to the nested Callback interface. For a RecyclingImageView it installs an anonymous a_2 listener that overrides a, a, a and b. Telling the overloads apart depends only on their parameter lists, and the failure overload takes com.nostra13.universalimageloader.b.a.b as its reason. Across the project, the other listener implementations are moving to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with core.assist.FailReason as the reason type. So the listener contract has probably been renamed, and this file's overrides would stop matching it.

The fix is to refer to the callback as RecyclingImageViewProxy.Callback, both in the import and in the loadUrl signature, and to rename the four overrides to match the new contract. onLoadingFailed takes FailReason. onLoadingComplete keeps its view.d parameter, because the other implementers keep it too. I rename rather than add adapter shims or keep both sets of methods. Keeping the old names would leave @Override failing and blur which callback is which.

The behaviour has to stay identical. The cancel and fail handlers each call callback.onFailed() and then clear the listener with setImageLoadingListener(null), so one loadUrl reports at most once. The started handler does nothing, and views that are not a RecyclingImageView are still ignored without any callback. The body of the complete handler is not touched. Other places that implement the listener or import the old fail-reason type need the same renames, and some of those are already in hand. A test should check that a cancellation and a failure each produce exactly one onFailed and clear the listener. It should also check that a start event calls nothing, and that a non-RecyclingImageView never triggers the callback.